Caller ID modes are passed around as bare integers 1 through 4 across the call manager, the dialer, contact details, settings and the main activity. Each site has to repeat the same magic numbers and keep comments in sync. The values should come from one shared, named definition so they cannot drift apart.

Right now getCLIName in CallManager switches on getCurrentCallerMode() using the literals 2, 3 and 4, with a comment warning that they must track the caller-mode constants. The same numbers also appear in DialerFragment, ContactDetailsFragment, SettingsFragment and MainActivity when calling saveCallerInfo, setting mCallerIdMode, or reading the "PREFS_CALLER_MODE" preference with a default of 1. Any renumbering would quietly break the mapping. I'll switch the cases to CALLER_MODE_SIM, CALLER_MODE_NOT_SEND and CALLER_MODE_ALWAYS and drop the now-redundant warning. I'll keep the note that CALLER_MODE_DEFAULT and unknown modes give "".

The constants have to be compile-time ints to work as case labels. CallManager appears to declare them already, since the old comment names them, but I still need to confirm they are static finals with those values and are reachable from Kotlin as CallManager.CALLER_MODE_DEFAULT. The stored preference values must not change, so the constants have to equal 1–4 exactly, or previously saved modes will be misread. A test should pin each constant to its number and check that getCLIName returns "1", "anonymous", the current caller ID, or "" for each mode.